On the campaign ranking screen, swiping between the three pages leaves the tab highlight stuck on the previously tapped tab. The highlight is only updated when a tab is tapped. It should always follow the visible page, whether the user taps or swipes, so the tabs never show the wrong section.

Today the click handler for the tab views, such as team_tv, calls handlerFilter with the tab's index and then viewPager.setCurrentItem. The comment there says the highlight is set on taps only. Nothing watches the ViewPager itself, so a swipe changes the page without touching the tab state. I'll attach a page change listener to viewPager right after setOffscreenPageLimit(3) and call handlerFilter(position) from onPageSelected. I'm using SimpleOnPageChangeListener so I only override that one callback.

A tap still calls handlerFilter before setCurrentItem, so the listener probably fires a second time with the same index. That should be harmless if handlerFilter just sets highlight state, but it's worth a quick look. I'll also update the click-handler comment to mention swipes. A test should swipe to each page and check that the matching tab is highlighted, and check that tapping still works.